The endless list adapter can show a wrong row count or misbehave while loading more items. Today its "keep appending" state, which decides whether the pending row is shown and counted, can flip on a background thread. It flips either when a caller sets it off the UI thread or when a load finishes in the background. The list can then read a count that changed before it was told. The wanted outcome is that this state only changes on the UI thread, in step with the notification.

Right now setKeepOnAppending does getAndSet on mKeepOnAppending on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. AppendTask.doInBackground also writes mKeepOnAppending straight from the worker thread with the result of cacheInBackground(). Since that flag decides whether the pending row exists, getCount can change under the ListView between layout passes, before the list has been notified. That is the classic "adapter content changed but ListView did not receive a notification" situation.

My fix is to make the main thread the only writer. Off the main looper, setKeepOnAppending posts a Runnable that calls itself again. On the main looper it does the getAndSet and notifies only if the value actually changed. I considered adding more locking instead, but that would not fix the real problem: the count has to change together with the notification. In AppendTask I keep the result of cacheInBackground in a field and set it in onPostExecute just before appendCachedData, which already runs on the UI thread. The exception path in onPostExecute already sets the flag on the UI thread, so it stays as is. One edge case: a background call now takes effect later, so a read made right after it from the worker may still see the old value. The javadoc should say this. A test should call setKeepOnAppending from a background thread and check that the count does not change until the main looper runs. It should then check that the count changes and one notification fires. It should also check that a successful append sets the flag only in onPostExecute.